The profile tab is not wired into the main screen. Its root fragment is not created for the profile menu item. Inside it, the "My orders" action and order deeplinks do nothing, because navigation to the orders list and order details is switched off. Users cannot reach their bookings from the profile, and a deeplink to an order lands nowhere.

Please restore this flow: the profile tab should open, the orders entry should slide in the orders list, and an order deeplink should open that order's details. The settings sheet can wait for a later step if it cannot build alongside this one yet.

Right now ProfileHolderFragment keeps the bodies of navigateOrdersFragment and the deeplink handler disabled behind pending markers, and the imports for OrdersFragment and OrderDetailsFragment are disabled too. The deeplink branch still reads ORDER_ID and IS_IN_ARCHIVE from the stored JSON and clears MainActivity.orderDeeplinkJson afterwards, but it never opens anything in between. navigateOrdersFragment is an empty method apart from its comment about the slide animations. MainActivity is in the same state for the profile tab: it does not map R.id.menu_profile to ProfileHolderFragment, it does not count that fragment as the root of the tab, and routerToOrderByDeeplink never replaces the container with it. So the whole chain from bottom menu to order details is broken at several points.

The orders and order-details screens now compile, so I can turn these paths back on. The orders list call can come back almost as it was. I create OrdersFragment with a bundle that holds "HOTEL_ENTRY_POINT" to "from_orders", then replace R.id.container under the tag "OrdersFragment" with the four slide animations, add it to the back stack and allow reordering. The deeplink call cannot be re-enabled word for word. The old call passed title, fromTag and isInArchive, but the current OrderDetailsFragment.newInstance names its parameters scrollToPosition, orderId, hotelEntryPoint and isArchive. I map them across: the 0 goes to scrollToPosition, "from_orders" goes to hotelEntryPoint, and isInArchive goes to isArchive. I still need to check that scrollToPosition = 0 means what the old title = 0 meant, rather than assuming the names line up.

SettingsBottomSheetFragment is a different case. Bringing the profile tab up pulls this file into the build, and the settings sheet it imports is not ready to compile with the rest yet. I am not going to stub the sheet or drag its dependencies into this step. Instead I put its import and the body of navigateSettingsDialog behind a P08 pending marker, the same way the other deferred pieces are handled. Until that step lands, tapping settings in the profile does nothing, and I should call that out so it is not missed.

Other files have to move at the same time. MainActivity needs its ProfileHolderFragment import back, the menu_profile branch in the root check and in the fragment factory, and the replaceFragment call in routerToOrderByDeeplink. The TalnoTro screen is reachable from this area, so MainActivity's AppsFlyer path and TourDataFragment.routeTalnoTroScreen should open it again. That also means TalnoTroFragment's own imports and injection names must resolve against the current modules: the history bottom sheet, the downloader, talnoTroPresenterFactory and the appBar binding. FAQ, rich content and the frozen sheet stay deferred under their own markers.

For edge cases, optBoolean already defaults isInArchive to false when the key is missing, so an older deeplink payload still opens the active order. The deeplink path replaces without custom animations, while the orders button animates, which keeps the behaviour the code describes. Clearing orderDeeplinkJson after the commit stops the same order from reopening when the fragment is recreated. MainActivity still asks for auth when the user is signed out. I should look at what OrderDetailsFragment does if the user is not authenticated once it opens.

Tests should pin down four things. The first is that selecting menu_profile yields a ProfileHolderFragment, and the root check treats it as the tab root. The second is that the orders action puts an OrdersFragment tagged "OrdersFragment" on the back stack, with HOTEL_ENTRY_POINT set to "from_orders". The third is that a deeplink JSON with an order id and archive flag opens OrderDetailsFragment with matching orderId and isArchive, and then clears orderDeeplinkJson. The fourth is that a payload with no archive flag gives isArchive false.